The title and description text watchers for the playlist edit header are nested inside the edit view holder, which mixes edit-reporting logic into what should be a plain view container. I want them to stand on their own, so they are easier to read, reuse and test, with unchanged behaviour.

When the header is bound, the adapter creates a fresh title watcher and description watcher for the current headerItem, stores them on playlistEditHolder.titleWatcher and descriptionWatcher, and registers them on titleField and descriptionField. The watchers are declared as nested types of PlaylistEditHolder. That ties the holder to the edit-reporting logic and makes the watchers awkward to construct on their own. I'll move TitleWatcher and DescriptionWatcher out of the holder so the adapter refers to them by simple name. The constructor arguments (holder, headerItem) stay the same, so binding and selection restoring keep working as before.

Elsewhere, the holder's field declarations have to use the relocated types, and any other place that names PlaylistEditHolder.TitleWatcher or DescriptionWatcher, probably the code that removes the old listeners before rebinding, needs updating. Whatever the watchers read from the holder may need wider visibility once they are no longer nested. A test should check that after rebinding with a new headerItem, each field has exactly one watcher, and edits are reported against the newly bound item, not the previous one.